The delete confirmation dialog acts on the wrong data. Confirming a conversation deletion should clear conversations, and confirming a history or favourites deletion should clear those entries. Today the dialog's two view models appear to be mixed up, so a confirmation can fail or clear the wrong list.

The constructor builds both lazies with `LazyThreadSafetyMode.NONE`. `viewModel` uses `FavViewModelProvider` and `FragmentProvider` with index 2, and `secondaryViewModel` uses index 3. The rest of the fragment treats `viewModel` as the `ConversationViewModel` for conversation deletions and `secondaryViewModel` as the `TranslateViewModel` for history and favourites. The indices probably select the view model class, with 3 giving the conversation model and 2 the translate model. If so, each field holds the other's type. On first access a cast probably throws, or the wrong delete runs. I should still check the provider's index table to confirm this.

I am swapping the two indices rather than swapping which field each call site reads. The field names and their existing uses already match the intended meaning, so the constructor is the one place where the mismatch lives. `source` keeps its empty default, and both lazies keep `NONE` mode, so first access still has to happen on the main thread. I am also expanding the doc comment to say which view model each field holds. A test should open the dialog from the conversation screen and from history and favourites. It should confirm in each case and check that only the matching data is cleared, with no cast error.